When a diary post fails to upload, the parent or teacher has no dependable way to deal with it from 首页. The failed entry should appear in the home feed with a failure mark. Tapping it should ask whether to resend (重发) or delete (删除) it. Deleting should remove the entry from the feed. Resending should upload the diary so the class actually receives it, clear the failure mark, and leave nothing pending on the device. This matters because a lost upload today means a diary silently never reaches the class.

Right now the test helper `home(n)` does everything in one call. It creates 王老师 and 李明, builds 三年二班, posts the notice and n diaries through the API, logs 李明 in, and waits for the notice row. A test cannot put anything into the local database between seeding the server and opening the app. But a failed upload lives only on the device, as a stored pending record, and the feed has to find it when it first loads. So I split `home` into two steps: `feed(n)`, which seeds the server, and `open()`, which logs in and waits for the feed. `home` keeps calling both, so the existing tests are unaffected.

For the new scenario I call `feed(0)`. That gives the class and the notice but no diaries. I then save two `PostingData` records through `FinalDb`, each holding a serialized `PushingLog` for class `c` with an empty image list. The constructor takes the title, 李明's user id, and the values 1 and -1. The -1 is probably the failed status, but I still need to confirm that against the entity. I use two records, 春游照片 and 运动会, so I can drive both branches of the dialog in one run and check that deleting one does not disturb the other.

Tapping `layout_log` on the 运动会 row and answering 删除 should remove that row. Tapping 春游照片 and answering 重发 should start the upload service. Under Robolectric the service does not run by itself. So I take the intent from `shadowOf(main).getNextStartedService()` and build `PostAsyncService` with it, then call create and `startCommand` myself. This also checks that the feed sends a usable intent, not just any intent. The production side probably has to change in three places. The feed adapter needs to merge in local failed records and show `layout_fail`. The click handler needs to offer the two choices. On success the service has to delete the pending record and refresh the row.

One edge case is the order of operations. The wait condition needs both the database to be empty and the 春游照片 row's `layout_fail` to be `GONE`. If the row only vanished, or only lost its mark while a stale record stayed behind, the next launch would show a duplicate or a ghost failure. Checking both together pins that down.

Another edge case is the delete path. It should remove the local record and never touch the server, because the diary was never uploaded. The final assertion checks that `diary(head)` returns 春游照片 as the content. That depends on `diary` returning the one diary the head can see. With `feed(0)` there are no other diaries, so the resent one has to be it, and 运动会 must not have reached the server.

I create `FinalDb` on `RuntimeEnvironment.getApplication()`. It has to point at the same database file the app reads from, otherwise the feed will never see the seeded records. I should check that the app opens `FinalDb` with the default name. Finally, `li[0]` must be the id the feed filters pending records by, so only the logged-in user's failures show up.